The chart URL generators for category charts and pie charts are hard to read. A field and a constructor parameter named UrlWindowHeight start with a capital letter, which breaks Java naming conventions. It sits next to a lower-case urlWindowWidth. The list of {series, category, suffix} rows is called prefix even though the class also has a urlPrefix string, so the two are easy to confuse. The string building is done with long StringBuffer append chains. I want both generators tidied so their names and code say what they mean. The URLs they produce must stay exactly the same.

Today UrlGenerator keeps an ArrayList called prefix. Each entry is a String[] row. generateURL starts from urlPrefix and walks those rows. It compares row[0] and row[1] against the toString() forms of the dataset's row and column keys. On the first match it appends row[2] and breaks. The window height lives in a field spelled UrlWindowHeight, and the constructor parameter has the same spelling. That capital shadows the naming convention and sits oddly beside urlWindowWidth. generateURLWithJSFunc builds javascript:name('url',width,height) through a chain of StringBuffer.append calls. The suffix concatenation also goes through a throwaway StringBuffer.

The trouble is naming and noise, not behaviour. "prefix" describes the list badly, because the actual prefix is urlPrefix and the list holds lookup rows that each carry a suffix. I'll rename the list to urlList and the height to urlWindowHeight. I'll also fix the comment in generateURL that refers to "prefix rows". For the string building, I'll use plain + concatenation. It's a single expression, so the compiler produces equivalent code, and it reads like the output it produces. I'm not pulling out a shared base class or helper for the two generators. PieUrl extends StandardPieURLGenerator and UrlGenerator extends StandardCategoryURLGenerator, so a common parent isn't available. A rename keeps the change small.

PieUrl has the same fields, the same capitalised height and the same StringBuffer chains. It gets the identical treatment, including its comment about row layout, so the two classes stay parallel. The constructor signatures keep the same parameter order and types, so callers passing arguments positionally are unaffected. Both fields are private, so nothing outside should reference them. Reflection or serialized PieUrl instances would be the exception, since PieUrl is Serializable and the field names change. That is probably worth a quick check.

A test should pin the output. With a jsFunctionParameterName set and width 600, height 500, the result should be javascript:f('url',600,500). With a null function name the bare URL should come back. A matching row should append its suffix exactly once, and only the first match should count. With no matching row, the result should be urlPrefix alone. The test should cover both the category and pie generators.